The delivery details screen has several selection and refresh bugs. Tapping the "全选" box to uncheck it after deselecting a single row leaves the remaining rows selected. A fresh first-page load or search keeps the old selection and the old document and shipment totals, even though the list has been replaced. On a network failure the pull-to-refresh indicator never closes and the list may stay hidden. Clearing the logistics name field leaves the previously chosen id behind, so the next search still filters by it. Each of these makes the screen show or submit the wrong data.

In the select-all checkbox listener, the unchecked branch clears `userSelectIDList` only when its size equals `beanList.size()`. That rule exists so a row click that unchecks the box after deselecting one row keeps the other rows selected. It also means a user who taps the box directly, with only part of the list selected, sees nothing cleared. I'll tell the two cases apart with `buttonView.isPressed()`: it is true for a user tap and false when code calls `setChecked`. I prefer that to a guard flag set around the row-click path. A test should uncheck the box by tap and by row click, both with a partial selection, and check what is left selected.

When `page == 1` the response handler clears `beanList` but keeps the selection, the checkbox state, and the `danjuNum`/`fahuoNum` counters. The selection can then point at rows that are no longer shown. I'll reset all of these together with the list, setting the checkbox text back to "全选" and both counters to "0". `setChecked(false)` runs through the listener, but `isPressed()` is false there and the selection is already empty, so this only means one extra clear and notify.

The network-error path hides `mProgress` but never calls `onRefreshComplete`, so the pull indicator stays open. I'll make the list visible and complete the refresh right away there, with no delay, and update the comment that says the error path doesn't call it. The clear button for `mWlnameEt` empties the text but leaves `mWlId`, so I'll reset it to an empty string. That empty value still needs checking against what the search request treats as "no filter".